Choosing to clear all annotations of the open document in the writing view does nothing today, because the runnable that should carry out the request has no branch for it. Users need the command to remove every page's annotations and then show the document reopened.

p0_2 is a Runnable that dispatches on kind. Each branch casts a and b to what that job needs, such as the branch for kind 6, which copies a picked PDF into the library. The clear-annotations request, which the comments link to ClearAnnotationsCallback, probably posts kind 9. No branch handles 9, so the when falls through and the request does nothing. I am adding a branch for 9 that casts a to PdfDocumentSession and b to WritingViewActivity. It then hands the session's pages to AnnotationRefreshTask, which clears them one by one in the background and then reopens the document.

I reuse that existing task rather than writing a new clearing loop here. It already carries the session, the activity, a fresh IntRef as its progress counter, the docKey and the page count. If session.pages is null, the branch returns quietly instead of crashing. I still need to confirm that the caller really posts kind 9 with arguments in this order.

A test should check two things. After kind 9 runs, every page has lost its annotations and the document reopens. A session with no pages must not throw.